The data-binding classes call mapBindings through a project-specific helper, com.zendetor.core.BindingHolder, rather than the androidx.databinding library they already extend from. TransactionTitleBinding and its sibling binding classes should use the library's own mapping so they do not depend on the local helper for view lookup.

At present TransactionTitleBinding's public constructor builds its bindings array with BindingHolder.mapBindings, passing the component, the view, a size of 6 and idMap. The code comment says the size of 6 means slots 0 to 5 all exist. The result goes to the private constructor that takes an Object[]. The class already imports DataBindingComponent from androidx.databinding, so the wrapper only adds a detour to an equivalent static method, probably mapBindings on ViewDataBinding. I will switch the import and the call, and keep the arguments exactly as they are so the slot layout stays the same.

This is a batch edit across many binding classes, including HiddenTokenInfoBinding, WalletMainBinding2 and ConnectSiteBinding. WalletProviderListBinding also swaps a local ContextCompat for androidx.core's. I still need to check that every caller of BindingHolder is moved and that ViewDataBinding.mapBindings can be reached from these subclasses. A test that inflates each layout should confirm that the views it expects sit in the expected slots and are not null.